CardTipActivity.start casts each tip entry to Serializable before putting it into the Intent. The casts only fail at run time and trigger redundant-cast warnings, and the imports are cluttered. The code should rely on the compiler to confirm each tip is Serializable.

In start(), the type switch puts remen, juhui or yule[position] into the Intent under "do_guest_tip", each with an explicit "as Serializable". If TipEntity already implements Serializable, which the list documentation requires, the cast is a no-op and the compiler flags it as redundant. If it ever stopped being Serializable, the cast would fail only at run time with a ClassCastException. Without the cast, overload resolution picks putExtra(String, Serializable) directly, and a non-Serializable entity fails to compile instead. After that, java.io.Serializable is no longer referenced. kotlin.jvm.JvmStatic is implicitly imported on the JVM, so its explicit import is redundant and any @JvmStatic still resolves.

One edge case needs checking: if TipEntity also implemented Parcelable, the call would become ambiguous. I should confirm it does not. The comment on the remen list should then say the entry is put in as a Serializable extra instead of cast. A test should start the activity for each type with a valid position and check that the extra reads back as the same TipEntity.